The gallery's background thumbnail loader and the UI thread both walk the same media cursors. When a user taps a bucket or item while thumbnails are still loading, the cursor position can be moved under the other walk. That returns the wrong item or garbles the bucket list. Cursor walks must not interleave.

Right now getUri and getBucketUriList run on the UI thread and move shared cursors to look up an item or build the '|'-separated list of a bucket. Meanwhile the thumbnail worker pulls entries off thumbnailsToLoad and calls getThumbnail, which probably walks the same cursors. Nothing orders these walks, so a position set by one thread can be overwritten by the other mid-iteration. I'll make getUri and getBucketUriList synchronized on the activity and wrap the worker's getThumbnail call in synchronized (LJCustomGallery.this). That way all three share one monitor. I keep the lock scope tight: the dequeue from thumbnailsToLoad keeps its own handling, and any caching or UI posting afterwards stays outside the lock. The UI thread only waits for one thumbnail's cursor walk, not the whole queue.

One side effect shows up in the test for tapping and then double-tapping a movie item. The taps can now block behind the worker. So that test should wait for thumbnails after the first tap, before the double tap, which makes the started-activity check deterministic.